When Firebase issues a fresh push token to an install, for example after a token rotation or a reinstall, the app never passes it to our backend. The messaging service ignores new tokens. Until the next session refresh, the server keeps pushing to a dead token, so members silently stop getting notifications. A newly issued token should reach the server right away and be kept locally once it has been sent. The two near-duplicate Completable wrappers around push registration should also become one, with a single rule for a null error.

GcmManager exposes two Completable wrappers around register. The first is registerDevice, used by the session refresh, and it turns a null throwable into an IllegalStateException through tryOnError. The second is registerCloudMessaging, and it treats a null throwable as completion, because Completable.onError rejects null. The success branch of register's complete listener can call onError with it.exception, which the comments say is normally null. So the two wrappers disagree on exactly the path that is most likely to happen. The messaging service, meanwhile, has no onNewToken override. A token Firebase hands us outside of register therefore goes nowhere: it is neither stored in the token field nor uploaded.

The fix for the missing path is small. GcmManager gets an onNewToken(newToken) method that sets token first, because uploadToken reads the field rather than taking an argument. Then it calls uploadToken, which presumably persists the token only once the upload succeeds, so a failed send does not leave a token saved that the server never received. DiscipleFirebaseMessagingService injects GcmManager and forwards onNewToken to it. The Hilt injector for the service then has to assign gcmManager as well as the mapper and alarms it already sets. I would rather put the upload logic in GcmManager than in the service, because register already owns the token field and the upload; duplicating that in the service would split the state.

For the wrappers, I keep the name registerDevice, since RefreshUserSession calls it, and give it the null-completes behaviour of registerCloudMessaging. That matches the existing comment on the success branch, which now has to name registerDevice. The emitter logic moves into a static companion helper, registerCloudMessagingEmitter. The token task's failure listener becomes a small callback object, built with the listener, that delegates to a static notifyListenerError. The listener is nullable, so the helper must keep the safe call. Why the code prefers these small callback classes over inline lambdas is unclear to me, but RefreshUserSession is moving to the same form for its doOnComplete and doAfterTerminate actions, so I follow it. Any other caller of registerCloudMessaging still needs a look and must move to registerDevice.

On edge cases: a null exception after a successful task now completes the refresh instead of being logged as a failure. RefreshUserSession swallows registration errors anyway, so the refresh outcome does not change, only the logging. onNewToken can arrive before sign-in, and whether uploadToken handles a missing session gracefully still needs checking. The failure listener and the complete listener both fire on failure, so the error path must stay idempotent. registerDevice previously used tryOnError, so I should check that a second terminal call cannot throw. The listener's emitter uses onError, so it probably needs the same check.

A test should drive the real service through Robolectric. It signs in, calls onNewToken with a fixed token, and waits until the backend lists exactly that token for the member. In the same flow it can hand the service a data message with a known type and assert that a notification with the message text is shown, once notification permission is granted.